The registration and login activities carry small redundancies: one-use locals such as the AndroidId wrapper, explicit casts on findViewById, and boolean comparisons like `success != true`. They add noise and lint warnings. Tidy them with no change in behaviour.

In ActivityRegisterSecond, the permission branch builds an AndroidId into a final local `aid` only to read getAndroidId() once and store it in `deviceId`. The result handler then tests `success != true` before showing the haptic error dialog. Neither does anything wrong, but both read awkwardly. I'll inline the AndroidId construction into the assignment and write the condition as `!success`. If `success` is a primitive boolean the two forms are identical. If it were a Boolean, `!success` would unbox and could throw on null, but so would the old comparison, which also unboxes, so the rewrite holds either way.

The same pattern repeats across the sibling activities, so I'm applying it there too. That means inlining AndroidId calls, dropping redundant findViewById casts, dropping `? true : false`, and dropping unused locals whose constructors still run for their side effects. No test should see a difference. A quick check that registration still sends the device id, and that a failed response still shows the dialog, is enough.